The bookshelf fragment and several store, category and ranking fragments treat their presenter as an untyped base presenter. Every call site casts it to the screen's own contract presenter first. The casts are noisy and hide which presenter a screen expects. A presenter of the wrong type would only fail at runtime, with a ClassCastException, instead of at compile time. I want each fragment to declare its presenter type once so calls need no casts. While in the code, unclear local names such as `acak`, `view12` and `position1` should become readable. Behaviour must not change.

Right now BookSelfFragment extends the raw BaseMVPFragment, so `mPresenter` is typed as whatever the base declares. Every use casts it: `((CollBookContract.Presenter) mPresenter)`. That cast appears on almost every presenter call in the file. It is in the recommend branch that calls `loadCollBooks` with set 2 or 1 depending on `guide1_gender`, the Luomi ad requests with slot 3 for the cover and slot 2 for the banner, and `refreshCollBooks` in onResume, the RxBus handler and the reload listener. It is also in the pin and unpin menu, `updateCollBooks` and `refreshBookStatus` on first visibility, and the recommended-books callback. The other fragments in this group follow the same pattern. WoManCategoryFragment and RankingSubFragment cast `mPresenter`. The two bookstore fragments cast a field called `presenter`.

The cause is that the subclasses never tell the base which presenter they use. I don't want to keep the casts, and I don't want a typed getter in each fragment either. The cleaner fix is to pass the contract presenter as the type argument: `BaseMVPFragment<CollBookContract.Presenter>`, `BaseMVPFragment<BookSortContract.Presenter>`, `BaseMVPFragment<BookstoreContract.Presenter>` and `BaseMVPFragment<RankingCommContract.Presenter>`. After that, `mPresenter` and `presenter` already have the right static type, and every cast can go. This depends on BaseMVPFragment taking a type parameter and typing its presenter field with it. I still need to check that, and to check how its presenter-binding method is declared. Otherwise the parameterised `extends` will not compile, or the field will stay untyped. Any other subclasses still on the raw type will keep compiling, but they should get the same treatment so the pattern is consistent.

The renames are separate but cheap to do in the same pass. In the book menu dialog there is already a local `view` (used for `findViewById`). Java forbids a lambda parameter from reusing an enclosing local's name, which is probably why the click listeners got `view1`, `view12` and `view13`. Since none of them use the parameter, `v` reads better and does not clash. In the delete confirmation there is a local `dialog`, so the button lambdas cannot use that name either. `dialogInterface` says what the parameter is more clearly than `dialog1`. In `showLuomiAds` the random index `acak` becomes `adIndex`. In RankingSubFragment, `position1` is the 1-based rank logged to analytics, so it becomes `rank`. None of these renames change the values or strings produced. For example, the third row in the female tab still logs "女生_3".

The edge cases are mostly about keeping behaviour the same. The cast was a runtime check that would have thrown if the injected presenter were of another type. With generics, that mismatch has to be caught where the presenter is created. So I need to confirm that each fragment's presenter factory returns the contract type it now declares. Call order stays the same. On first visibility, `refreshBookStatus` still runs twice, and `updateCollBooks` is still posted to `mBookLlist`. `showLuomiAds` still requires `arrs.size() >= 2` before it picks index 0 or 1.

Nothing else in the logic moves. The ad configuration checks, the single-pinned-book rule and the toast texts all stay as they are.

For testing, the main check is that the project compiles without the casts. Beyond that, I'd pin down behaviour with a mocked `CollBookContract.Presenter`. With `isRecommend` true and `guide1_gender` equal to 2, `loadCollBooks` should get 2; with any other value it should get 1. `onResume` should call `refreshCollBooks`. The first visible pass should call `refreshBookStatus` twice and later passes once. For RankingSubFragment, a click on position 2 in each tab should log type suffix `_3`.